MenuCartActivityTest runs on the default Robolectric screen, which is too short for the cart to lay out all of its rows. The rows near the bottom, down to the grand total, may never get laid out, so the checks on them are unreliable. The test should run on a screen tall enough that every row, including the grand total, is laid out.

The test class runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default screen size. The cart is probably a scrolling list. On that short screen, rows past the visible height are probably not laid out, so the grand total row may be missing when the test looks for it. The test then depends on screen height instead of on cart behaviour.

I could scroll the list in each test before checking the total, but that adds steps and timing to every case. Asking for a taller screen is simpler: a class-level Config annotation with qualifiers "h1200dp". That means importing org.robolectric.annotation.Config and adding a short comment saying why the height matters. No other code needs to change. If a cart ever grows past 1200dp, this problem comes back. Tests that check the lower rows, especially the grand total, should still pass after the change, and that is what shows the fix works.